The presenters still override the network failure callback under the opaque name a(e_2), while some already use onFail with the same e_2 parameter. The error type's name, e_2, says nothing about what it is. This mix makes the failure paths hard to read and easy to get wrong. I want every ResultObserver failure override in DoctorPresenter, and in the other presenters, to use one consistent, readable callback and error type. Behaviour must stay exactly the same.

In DoctorPresenter there are four ResultObserver subscriptions, and each overrides a(e_2 error). The first three hide loading and show the error. The last, for banners, is deliberately empty, so failures leave the banners as they were. The callback name and the type name are both unclear. Elsewhere, WithdrawRecordPresenter and InspectionPresenter already override onFail but still take e_2. So the goal is one convention, onFail(NetError), used everywhere. That has to match whatever ResultObserver declares as abstract or overridable, which I still need to check. If the base class keeps a(e_2), every @Override breaks at compile time. That annotation is useful: it makes the compiler catch any subscriber I miss.

In this file I swap the e_2 import for NetError and rename the four overrides. I leave each body untouched. That includes the order of hideLoading and showError, and the empty banner handler. The other presenters need the same treatment. In most of them the type is written fully qualified, so they also gain a NetError import. I also need to check that showError in each view accepts NetError. A test should check that a failed request still reaches onFail: loading is hidden and the error is shown for doctors, hospitals and departments, and nothing happens for banners.